The podcast screen's tests only cover opening the list, seeing episodes and reopening it. Nothing checks what happens when a listener taps an episode row or uses the long-press menu on an episode. Those menu actions are play, pause, rewind, stop, stream, share, download, cancel a download, delete a download, and download then play. Any of them could break unnoticed. I want tests that drive these interactions against the local feed server. They should confirm that tapping opens the right episode screen with its details, and that each menu action has its expected effect on the player or the download cache.

The test class starts a local HttpServer in setup. It serves an RSS feed and episode bodies, and the number of episodes comes from the `episodes` field. It registers AudioCacheService and AudioService as bindable services, and it sets a media info provider so ShadowMediaPlayer reports a 60000 ms duration. The existing tests open the list through `openList` and wait with `settle` for episode text to appear. None of them touch the episode screen or the context menu, so that is where I add coverage.

For tapping, I find the RecyclerView by `R.id.recycler`, take the view holder at the given adapter position and call `performClick` on its item view. I then read the next started activity from the shadow and check that it targets Podcast34391_Episode. Next I build that activity from the same intent and wait until its text shows "About" plus the position. The test for position 1 also checks the TRACK_INDEX extra, the podcast title, the episode title and description, and the "2 of 2" counter. It is simpler to drive the real click than to construct the intent by hand, because it also checks that the list builds the intent correctly.

For the menu, I call `onContextItemSelected` directly with a `contextItem(id, position)` helper, since a real long-press is awkward under Robolectric. Position 0 plays the bundled "welcome.wav". The player test walks through play (15), pause (16), rewind (18) after a seek to 5000, and stop (17). It then streams episode 1 with item 14 and checks `isStreaming` and the episode URL. Last, it shares (4) and checks for an ACTION_SEND intent whose text contains the title, show and URL.

Downloads need more care. The cache service probably checks the external storage state before writing, so setup marks it MEDIA_MOUNTED. Cancelling only means something if the download is still running. For that I add a `slow` flag that the server checks for non-feed requests only: while it is set, the handler sleeps in 100 ms steps, up to 100 times, before writing the body. The flag is volatile because the server thread reads it while the test thread writes it. An interrupted sleep is rethrown as an IOException so the handler's exception type stays the same. I clear `slow` right after the cancel settles, so the next download is not held up.

The cache service is registered with an explicit null as its second action, which matches the three-argument form used for the audio service. I still need to check that `bindable` handles null there. The download test uses two episodes. Downloading episode 1 (12) should produce a file of 300000 bytes, which I believe is the server's body size. Deleting it (19) should remove both the cached state and the file. Downloading episode 2 slowly and then cancelling it (13) should move its status from DOWNLOADING to CANCELLED, and it should not end up downloaded. Finally, download-then-play (11) on episode 1 should cache the episode, start playing it and report `isPlayingFromCache`.

These tests pin down the action ids each menu entry maps to and the playback state after each step. They also cover the file on disk after download and after delete, and the fact that a cancel takes effect mid-download. I poll everything through `settle` instead of fixed waits, because the services work on background threads and the HTTP responses arrive asynchronously.